The code that fills the load and source impedance labels, for both the pi-type labels and the second set of labels, copies the single input resistance into two temporary locals before printing it. This is clutter that hides the fact that both labels always show the same termination value. The labels should read that value directly, with their text unchanged.

In both label blocks I declare a pair of Double locals, load and source, assign passivefilter.resistance to each, and then concatenate them onto "LZ:"/"SZ:" (pi-type) or "LZ: \n"/"SZ: \n" (second set). The comments already say both terminations echo the one resistance, so these copies add nothing. The first block's assignments are also unindented, which makes the method harder to read. I will concatenate passivefilter.resistance straight into each setText call and keep the prefixes, including the line breaks in the second set, exactly as they are. I do not see a need for a shared helper for the two label pairs, because their formats differ.

The rendered text should stay the same. Whether resistance is a primitive double or a boxed Double, string concatenation turns the value into the same digits that the boxed local produced, and a null Double would print "null" either way. A test should check that, for a given resistance, all four labels show the prefix followed by that value, and that the second set keeps its newline after the colon.